Opening a tab in the data provider asks the status cache for a full refresh and hands the alarm processor over through a setter. The cache and processor now expose an alert-subscription and view-attachment model, so the provider should subscribe to alerts and attach the tab's view to the alarm processor instead.

Right now, when a tab is added, the provider checks whether plugin.statusCache is non-null and calls refresh() on it. Then, inside the try block, it calls processor.addTab and afterwards passes plugin.alarmProcessor, cast to RmAlarmProcessor, to setAlarmProcessor. The cache and processor APIs are moving to a subscription model, probably in files I am also changing. So this caller should call subscribeAlerts() on the cache and attachView() on the processor. I keep the null guard on statusCache, keep the ordering, and keep the same catch, which only prints the stack trace.

The comment about ordering still holds. A failed cast lands in the catch, and the tab then stays in the set with no view attached. I am not fixing that here. I still need to check whether subscribeAlerts is safe to call more than once per tab, since refresh probably was. A test should confirm that adding a tab subscribes once when a cache exists and does nothing when it is null. It should also confirm that the processor is attached after addTab.